The playback end listener and the player wrapper compare states and command codes against bare numbers like 4, 3, 1 and 16. Readers have to look up what each means. The checks should read in terms of the player's named states and commands, with comments that match, and behaviour should stay the same.

Right now PlaybackEndListener.onPlaybackStateChanged checks n == 4. When it matches, it first removes itself from the real player, so a later ended report cannot fire again, and then it invokes onPlaybackCompleted. The header comment and the inline comment both describe this in terms of "state 4". PlayerWrapper does the same kind of thing. isCommandAvailable accepts 1, 3 and 16. getPlaybackState returns 4 or 3. Nothing is broken, but the literals hide intent, and it is easy to slip a digit.

I'll swap the literal in the listener for Player.STATE_ENDED and reword both comments to say "ended". In the wrapper I'll use STATE_ENDED and STATE_READY in getPlaybackState, and COMMAND_PLAY_PAUSE, COMMAND_STOP and COMMAND_GET_CURRENT_MEDIA_ITEM in isCommandAvailable. I'm using the player's own constants rather than local ones, so the values stay tied to the library. This assumes those constants equal the old numbers, which I should confirm. A test should check that the callback fires exactly once on ended and not on ready. It should also cover the command whitelist.